Five places read a small JSON file from disk into an object: the wallpaper's wallpaper.json, the saved app config, the preview selection, a downloaded effect's config.json, and the fetched vfx server config. Each repeats the same Gson, UTF-8 reader and error-logging code. This should be one shared behaviour, so every reader treats missing or broken files the same way.

Today each caller opens an InputStreamReader over a FileInputStream in UTF-8 and runs Gson's fromJson. Each catches IOException and JsonParseException and logs them with ErrorLogger. One real difference is what they return on failure. LiveWallpaper leaves info null, ConfigResponse returns null, PreviewSelection returns a new empty selection, VfxParticleConfigFile returns VfxParticleConfig.EMPTY, and SharedViewModel returns null. ConfigResponse and PreviewSelection also check file.exists() first. The others just let a missing file throw and get logged. I'll put one generic static reader in AppDiskManagerBase, which already handles disk and downloads. It returns null when the file is missing, unreadable, malformed, or empty, since Gson gives null for empty input. Each caller keeps its own fallback on null.

This changes one behaviour: a missing wallpaper.json or effect config.json no longer logs an error. I think that is fine, because absence is an expected state. SharedViewModel still catches IOException from the download, but parse errors are now handled inside the reader. The keyboard package's ConfigResponse will now depend on the livewallpaper data class, so I need to check that the module dependency allows that. Tests should check four cases. A missing file gives null and logs nothing. Malformed JSON gives null and logs. An empty file gives null. Valid JSON gives a populated object.